The splash screen hard-codes two version strings. The version line shows a literal "1.0.3" as the frame version, in both initViews and onCreate. The config check accepts only a literal "4.8.5" as the SDK version. Every release needs edits in several places inside this screen, and if one is missed, the screen shows the wrong version or rejects a valid config. I want both values to come from the SDK's single source of version truth. While touching these lines, I also want the redundant view casts removed so the screen reads cleanly.

Today the splash activity sets up its views twice, once in initViews and once in onCreate, and the two versions are nearly identical. Each one formats the version TextView with the dcn_full_version string. It passes the value from ThrottleGuard.getSdkVersion plus a hard-coded "1.0.3". Separately, the config validation splits a version string into parts. If there are at least four, it joins the first three with dots and requires that to equal "4.8.5", and it requires the fourth part to be all digits. So the frame version is duplicated in two places and the SDK version lives as a bare literal deep in a validity check.

The root problem is that these literals have no link to the rest of the SDK. When the version is bumped elsewhere, nothing forces this activity to follow. The symptoms would be a stale version on the splash screen or isConfigValid turning false for a perfectly good config. That is worse than cosmetic, because the invalid-config branch changes the load path.

I'll read the values from Dorrevik instead: FRAME_VERSION_NAME for the display and VERSION_NAME for the comparison. Dorrevik is already the SDK's central entry class, so it is the natural owner. Those constants must hold exactly "1.0.3" and "4.8.5" today, so behavior doesn't shift when I switch over; I need to confirm that when I wire them up. I considered reading the version at runtime from package metadata, but that would make the check depend on the host app's manifest. Compile-time constants keep the comparison the same as now. The format matters for the check. The right-hand side is three dot-separated numeric parts joined back together, so VERSION_NAME must be in plain "x.y.z" form with no suffix. Otherwise the equals call can never succeed and every config would be rejected. Both places that format the version text need the same constant, so the two setup paths can't drift apart again.

While I'm here, the explicit casts on findViewById results are redundant. Activity.findViewById is generic and infers the target type, so the ImageView, LinearLayout and TextView casts can go. This relies on compiling against API 26 or later, which I should double-check in the build config. The AnimationDrawable cast on img1.getDrawable() has to stay, because getDrawable returns a plain Drawable.

Other files get small tidy-ups in the same pass, which don't affect this activity. Dorrevik assigns its static fields through the class name instead of this. PluginInfoListener gets its generic type. The log message in SplashLoadListener names pendingInitListener correctly. I'll add the Dorrevik import here. Besides the constant's format, one more case is worth covering: a version string with fewer than four parts still leaves isConfigValid false, unchanged, because the comparison only runs inside the length check.

For tests, I want the rendered version TextView to contain the sdkVersion and the frame version from Dorrevik. Then I want to cover the config check in three ways. A string whose first three parts equal VERSION_NAME with a numeric fourth part should pass. One with a different version prefix should fail. One with a non-digit fourth part should fail. A small assertion that VERSION_NAME splits into exactly three dot-separated parts would catch a format change that silently breaks validation.